Each time the main screen is created, it attaches a track-end listener to the shared player and never detaches it. The player outlives the activity, so every recreation leaves another listener behind. That holds on to dead activities and fires the review-asking check more than once per track. A destroyed main screen should leave the player's listeners as it found them.

In MainActivity's setup, the code calls STPlayer.instance?.onTrackEnd?.add with a lambda that runs checkForReviewAsking(), then throws away the result. Nothing ever removes that lambda. Because STPlayer is a long-lived singleton, every recreated MainActivity adds one more listener, and each stale one keeps its activity reachable. The fix follows a pattern the add call already allows, since it returns the listener. I keep that return value in a nullable trackEndListener field and override onDestroy to pass it to onTrackEnd.remove before calling super. I use onDestroy rather than onStop because the listener is registered once at creation, so the detach should pair with the end of the lifecycle. The field is nullable because STPlayer.instance can be null, and in that case nothing needs removing.

The test belongs in HomeJobTest. It records the size of STPlayer.getInstance().onTrackEnd.listeners, then builds a MainActivity with Robolectric using main's intent. It runs that activity through setup, pause, stop and destroy, and asserts the count is unchanged. That pins down that the listener a new activity adds is gone once the activity is destroyed.